When picked images cannot be read or copied, the photo picker drops them without telling anyone. The user sees fewer photos than they chose and has no idea why. They should get a short notice that an image failed to load, while the rest of the selection still goes through.

The result handler copies each returned Uri, from the ClipData or from getData, by calling add into the result list. The copy routine catches IOException and returns null, so a failed image is probably just left out of the list. After that, callback.onSelected still fires with whatever succeeded. Nothing surfaces the failure, because the null comes back through add and is dropped there.

I'll use a static flag, copyFailed. I reset it at the start of handling each result and set it in the IOException catch. After the loop I check it once and show a single short Toast, "图片读取失败", using the stored context. The other option is to change the return types through add, which would touch more signatures. That is heavier for a class that already keeps its state in statics. Checking once also means a multi-select with several failures shows one toast, not a pile of them. The callback still runs with the partial result. A test should pin down three things: a failing Uri triggers exactly one toast, successful images are still delivered, and the flag doesn't carry over from one pick to the next.